The update check leaves a file handle open every time it reads the saved last-version info from app storage. Over repeated checks this leaks descriptors. The stream should be closed after reading, including when reading fails, without changing how the update check behaves.

In UpdateChecker, the current code passes the result of MainActivity.appContext.openFileInput("ppaLastVer.info") straight into Properties.load. That method reads the stream but never closes it, and nothing else keeps a reference to it. So every pass through this method leaves a FileInputStream open until garbage collection happens to finalize it. I'll keep the stream in a local variable, load from it inside a try, and close it in a finally block. That way it is released whether load succeeds or throws an IOException.

The outer try and its handlers stay as they are. Any exception from load or close still ends up in the same place as before. If openFileInput itself throws, no stream exists and there is nothing to close. I'm not using try-with-resources, because the project's language level may not support it, and try/finally works on any level. The parsing of VersionCode and the 59200 threshold are untouched. A test should run the check repeatedly and confirm the stream gets closed, including when the file holds malformed data.